In the missing-word game, speech stops working after the screen is paused and resumed, because the text-to-speech engine is shut down and never created again. Also, moving to the next question repeats the same word and hint. Pressing sound after a resume should speak, and each question should bring a fresh word with its matching hint.

Right now onPause in MissingWordActivity calls tts.stop() and then tts.shutdown(). Its own comment admits that tts is created only in init, and not again on resume. So after any pause and resume, tapping tv_sound_char talks to a dead engine. I considered recreating the engine in onResume. But init is where it is wired up, so the simpler fix is to only stop speech in onPause and move shutdown to onDestroy, guarded by a null check. PronounceActivity has the same pattern and LearnSpellActivity has no shutdown at all, so they get the same treatment.

Separately, the branch of nextQuestion that advances attendCurQue reuses the old worditemsformissing. I'll pull a new one via getRandomWords() and refresh gameCharHindi alongside gameChar, so the hint matches the word. A test should drive setup, pause and resume, then tap sound. It should assert that game.tts spoke gameChar and is not shut down, and that the hint equals gameCharHindi.